HTTP calls in the activities pass the request method to the request helper as bare integers, 0 and 1. A reader can't tell at a glance which call is a GET and which is a POST. Every call site should name its HTTP method explicitly, with no change in behaviour.

In EventActivity the page request goes through httpClient.sendRequest with url, the literal 0, the listeners, the params and the optional Authorization header. The 0 is Volley's GET method code. The same pattern appears across the other activities, where 0 marks GET fetches and 1 marks the like/unlike POSTs. These magic numbers hide intent, and a wrong digit would be easy to miss. I'll import com.android.volley.Request and pass Request.Method.GET here, and do the same at every other call site.

I'm using Volley's own constants rather than defining app-level ones. The helper probably forwards the int straight into a Volley request, so Volley's constants are the correct contract. The values are identical, so the request still goes out as a GET with the same params and header. No behaviour changes, so there is nothing new for a test to cover. I should still check that each 1 maps to POST.